On the scheme list, a user who has not yet picked a model ("体系") cannot pick one. Changing the model field is itself rejected with "请选择“体系”。", so the page is stuck. Separately, clicking Add with no catalog node in focus throws a raw error. Both cases should let the user recover, with a clear prompt instead of a crash.

In propertyChanged, validate() runs before the property name is even read. Any change while no model is cached throws a KDBizException, and that includes the change to "model" itself, which is the only way to get validate() to pass. The fix is to read the key first and skip the check when the key is "model", so propertyChangedModel() can run. Every other property stays guarded exactly as now. I'd rather keep this exemption at the guard than move the model case ahead of the switch, because it keeps the switch intact.

In the BTN_ADD branch, Long.valueOf is applied to the "focusnodeid" page-cache value with no check. When no node is focused that value is probably null or empty, so the parse fails. I'll check it with StringUtil.isEmptyString and, if empty, show a tip notification with the same "请选择“体系”。" text and break out instead of calling addNew. A test should pin down three things: changing "model" succeeds without a cached model, other fields still throw, and Add with an empty focus node shows the tip and creates nothing.